Our protobuf message classes in the mobile package, SustainableDevelopmentGoal among them, still rely on a DefaultConstructorMarker type and a Builder constructor that takes one. That indirection serves no purpose, and it ties these classes to a marker package. Builders should be created plainly, with no dependency on that marker type.

SustainableDevelopmentGoal's dynamicMethod handles NEW_BUILDER by calling new Builder((DefaultConstructorMarker) null). That public Builder overload ignores its argument and delegates to this(), the no-arg constructor. So the marker parameter exists only to reach the no-arg constructor from outside Builder. The outer class can already call a private nested-class constructor directly, so the overload and the DefaultConstructorMarker import only add a dependency on the marker package. I'll call new Builder() directly and delete both the overload and the import. I won't keep the overload as a deprecated shim, because it has no behaviour of its own.

The same pattern appears across many message classes, such as NetworkCommunityGuideline, EltaRixRequirement and CreateChatRequest. Some of them import the marker from app.marker instead of marker. All of them need the same cleanup so the marker type can eventually go. I still need to check whether any other code calls the marker overload, because that call would stop compiling. A simple test should pin down that newBuilder() on each message still returns a working Builder whose build() produces the expected message.